Lenient number parsing is spread across several separate helpers, such as NumberParser classes in different packages and StringUtils.toDouble. Their behaviour may differ and they are hard to maintain. Text values from the backend and from user input should be parsed through one shared parser with the same lenient behaviour everywhere.

ExchangeDialog imports NumberParser from app.parse and calls parse on the balance, limit and sold-out strings. It then clamps the amount to the remaining limit, floors it at 0, and truncates it. Other call sites import NumberParser from app.parse, mi, app.number, numbers or parser, or they call StringUtils.toDouble. I can't count on these giving the same answer for blank, padded or bad input. I'm moving everything to one number.NumberParser, which has a parseDouble that trims the value, takes Number types directly, and returns 0.0 for null or unreadable text. It also offers parseInt, parseLong and parseFloat, so callers don't need to add their own conversion helpers.

In this dialog only the import and the three calls change. The clamping math stays as it is. My guess is that the old parse also returned a Double, so the types should still line up, but I need to check that. Each other caller needs the same swap. Tests should check that "120.5", " 100 ", "", null and "abc" give 120.5, 100.0, 0.0, 0.0 and 0.0.